A timeline message's related URL is turned into a clickable link whatever scheme it uses. This happens both in the compose preview and in posted timeline items. Only relative, http, https and mailto addresses should become links, so clicking a timeline link never triggers unexpected behaviour.

Right now the preview in MITimelineAjaxAction emits the timelineMessageContentURL anchor whenever the related URL is non-empty. TimelineContentItem does the same for a posted item whenever relatedUrl is non-null and non-empty. UtilString.xmlEscape only escapes characters; it does not look at the scheme. I want one static check on TimelineContentItem that both places call, so the preview and the posted item always agree. When the check fails, the link is simply left out rather than rewritten.

The check trims the URL and lowercases it with Locale.ROOT. A '/', '?' or '#' before the first colon means the URL is relative, and so does having no colon at all. The anchor still uses the untrimmed value.

In the preview, a hidden URL also hides the clear button, which probably needs a look. Tests should cover mixed-case schemes, leading spaces, "page?a:b", https, mailto, and a rejected scheme such as data:.